Null checks and equality in GeolocationInfo, and in the other classes that share them, go through an opaque helper class, k_2, with unclear names. Readers cannot tell what these calls do. I want the standard Kotlin runtime helpers used everywhere, with the same behaviour, so the intent is plain.

Right now GeolocationInfo.equals compares coords with k_2.a, and its serializer's b method guards the incoming value with k_2.f("value", value). The names say nothing about what they do. I am inferring from use that k_2.a is a null-tolerant equality check and k_2.f is a parameter null check. So the fix is to switch to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which name the intent, rather than wrap or rename k_2.

The trap is argument order. k_2.f takes the name first and the value second, but checkNotNullParameter takes the value first and the name second. Each call site has to be swapped, or the check tests the wrong thing. The same swap applies in ErrorResponse, LocationResponse, ScannedItem, WebViewCallbacks, MessageToastBannerKt and the marketplace card lambda, and probably in other files too. After that, remaining k_2 references still need a look before the import goes away.

A test should check that equals holds for equal coords, including when both are null, and fails for different coords. It should also check that serializing a null value throws, with "value" as the reported parameter name.